The network callback and error types have moved to a new package, and the `CarShareApi` entry points have been renamed. As a result, `AllAvailableLocationsFragment` no longer compiles. It needs to build against the reorganized networking layer and still load and show the DL renewal branch list.

Right now the fragment imports `EcsNetworkCallback` and `EcsNetworkError` from `services.network`. It fetches branches with `carShareApi.getDlRenewalBranches(callback)`, after `registerNetworkCallback(callback)` so the call can be cancelled if the fragment goes away. Those types now live under `aaa_needs_organized.network` and the API method names have changed. Other callers, such as `PlacemarkManager`, `LoginViewPresenter` and `TelematicsManagerImpl`, are being moved in the same sweep. So this is a mechanical follow-along rather than a behaviour change. I keep the register-before-request order exactly as it is.

The new name for this call is `getCarShareStatus`. That name does not obviously describe branch lookup, so I still need to check on `CarShareApi` two things:
- that it accepts an `EcsNetworkCallback<DLRenewalBranchResponse>`;
- that it really requests the renewal branches.

A test should stub `CarShareApi` and confirm that a successful response still reaches `showBranchList`. It should also confirm that an `EcsNetworkError` still goes down the error path.